The home screen no longer matches its layout. It refers to permission-holder and banner views by names the layout's binding does not appear to provide. The app-bar organization logo is loaded through calls whose purpose is unclear. The home screen should build again, show the organization logo as a circle in the app bar, and hide the permission holder as it did before.

HomeFragmentLambda loads the feed meta's logoUrl through the AppRequestManager. It then chains `.z(n_2.b, j_2())`, `.c()` and `.L(...)` into ivAppbarOrganizationLogo. Those names are unclear. My best reading is that they apply some transformation and then target the image view. I would rather state the intent directly with Glide's own API: `apply(RequestOptions.circleCropTransform())` followed by `into(...)` on the same view. I take a circular crop to be what the app bar logo wants, but I need to confirm this against the design before relying on it. I keep the AppRequestManager cast as it is. I still need to check how a missing logoUrl is handled.

The branch that does not post the first menu to getMenuViewModel hides `permissionLayout`. That name has to become the binding field the layout now generates, `clHomePermissionHolder`. HomeFragment's permission callback also needs its reference moved from `notificationsBanner` to `phHomeFragmentTopSide`, while keeping the rule that only a grant hides it. A test should pin down three things: the logo request uses circle crop into ivAppbarOrganizationLogo, the holder is GONE in that else branch, and a denied permission leaves the banner visible.